The comparator behind the "alphabetically descending" sort for mixes is named MarketIdComparator, but it sorts by thumb-product description from Z to A, not by market ID. The misleading name invites misuse and confusion, so it should be renamed to match its behavior, with the sort itself unchanged.

In HomeViewModel, the SortOrder.ALPHABETICALLY_DESC branch sorts the filtered mixes with MarketIdComparator. That class's own doc comment says it orders mixes by their thumb product's description from Z to A, the reverse of ProductDescriptionComparator. It does this through an ascending ProductDescriptionComparator it holds internally. So the behavior is correct and only the name is wrong. Anyone reading the `when` sees an ascending description sort paired with a market-ID sort, which looks like a bug even though it isn't.

I'm renaming the class to ProductDescriptionDescComparator so it pairs with ProductDescriptionComparator. Then I'm updating the import and the ALPHABETICALLY_DESC branch to match. The other branches stay as they are. Other usages of the old name across the project still need a search. A test should pin down that ALPHABETICALLY_DESC yields mixes in reverse description order, the exact reverse of the ascending result.